The JSON pretty-printer treats a quote that follows a backslash as escaped, even when that backslash is itself escaped. Strings ending in `\\` (such as Windows paths) therefore toggle quote tracking wrongly, and the rest of the document is formatted badly. String boundaries should be detected correctly in these cases.

formatJSON walks the input one character at a time and flips isInQuotationMarks on every '"' unless prevCharacter is a backslash. The quote state presumably decides whether structural characters like braces and commas get newlines and indentation. A single-character lookback can't tell `\"` (an escaped quote) from `\\"` (an escaped backslash followed by a real closing quote). For a value like "C:\\", the closing quote is ignored, the formatter believes it is still inside a string, and everything after it is laid out wrongly.

A backslash escapes the next character only if it is not escaped itself. So I'll track a boolean isEscaped that becomes true after a backslash only when the current character was not already escaped, and is cleared after any other character. The quote branch then checks !isEscaped instead of prevCharacter. That handles runs of any length: an even number of backslashes before a quote leaves it unescaped, an odd number escapes it. Counting backslashes backwards would also work, but the flag is simpler and costs constant work per character. prevCharacter is still assigned and may be used by other branches, so I'll leave it. Tests should cover "a\\", "a\\\"b", and a plain escaped quote, and check that indentation after each string stays correct.